On the queue ranking screen, some dialogs stop working after the screen is rebuilt, for example after a rotation. The reminder shown before using a sprint (rush) card comes back with the screen, but tapping its confirm button does not close it. The same happens with a refund notice. The user is left with a dialog they cannot get rid of. Any of these dialogs that come back with a rebuilt screen should close when their button is tapped, just as they do before the rebuild.

The ranking screen opens these dialogs and, I think, hands each one a click callback through a setter. The dialog's confirm button runs that callback, and the callback is what dismisses it. When the activity is recreated, the fragment manager restores the dialog fragment through its empty constructor, so the callback set through the setter is gone. The button then has nothing to call and the dialog stays up. I still need to check how RankingUseRushCardRemindDialog and RankingHistoryDialog wire tv_ranking_rush_remind_confirm and tv_ranking_result_confirm. That will confirm whether each one dismisses itself or relies on the activity.

One option is to have the activity find restored dialogs by tag and attach its listeners again. That ties every dialog to lookup code in the activity and is easy to miss for the next dialog. Another option is to dismiss restored dialogs outright, which is what the sign-in dialog is meant to do. But the result dialogs are meant to survive a rebuild. So I would rather have each button close its own dialog every time, and treat the activity's callback as optional. If the callback is missing, the dialog still closes.

The refund notice is the tricky case. After a rebuild, the screen checks the exchange again and shows a fresh notice, while the old one is restored next to it, so two can be on screen at once. Both must close from their own button, and neither may crash because its callback is null. The test should queue an exchange and open the sprint-card reminder. It should then rebuild the screen and tap confirm, and expect no reminder to remain. Next it should create a refunded old-version exchange and rebuild twice until two notices exist. It should tap confirm on each and expect none to remain.